The constrained multi-selection builder is awkward for callers today. Legal values have to be wrapped in an explicit array, and a builder chain started without type arguments yields a field typed for Object, which won't assign to the caller's typed field without casts. It should accept legal values as a plain argument list, and its built results should assign directly to typed fields, matching how the single-selection builder behaves.

Right now CosiConstrainedMultiSelectionBuilder.setLegalValues takes a T[], so callers must construct an array just to list values. It then forwards to the list overload through Arrays.asList. The build and buildAuto methods return CosiConstrainedMultiSelection<T> and AutoConstrainedMultiSelection<T>. When someone writes a builder chain without type arguments, T is inferred as Object. The result is then a field of Object, and assigning it to a field declared for, say, String fails to compile. The single-selection builder is being moved to raw return types for exactly this reason, and the multi-selection builder should follow the same convention so the two stay consistent.

Changing the parameter to varargs keeps existing array callers working, since T... accepts an array. The one edge case is that with T inferred as Object, a single array argument may be passed straight through as the varargs array rather than wrapped as one element. That is probably still what callers intend. I'll make build and both buildAuto overloads return raw types under @SuppressWarnings("rawtypes"), with a brief comment explaining why. Returning raw types shifts type checking to the assignment site, which is an accepted cost. A test should cover three cases: assigning an untyped builder chain's result to a typed field, passing legal values as separate arguments, and passing legal values as an existing array.